The fragment still calls setter methods on the preference adapter and the search-tips adapter, even though both adapters now expose those values as Kotlin properties. As a result, the fragment no longer compiles against them. It should be updated to match so the ranking screen builds and behaves as before.

The fragment wires `showPreferenceAdapter` to itself through `setCancelSelectListener(this)`. When a search result arrives, it passes the keyword to `searchTipsAdapter` through `setKeyword(keyword)`. The adapters are probably being converted so that `cancelSelectListener` and `keyword` are plain mutable properties. If that conversion drops or renames the explicit setter functions, these call sites break. Even if the synthetic accessors still resolve, direct property assignment is the idiomatic form in Kotlin and reads better next to the other `?.` calls. I am switching both sites to assignment through the safe-call operator, so a null adapter is still skipped exactly as before.

I also drop the stray blank line after the listener assignment. Before finishing, I need to search the project for any other callers of these setters. The adapters' own changes and those other callers need a look too. A test should check two things: cancelling a selected preference still reaches the fragment's listener, and the tips list highlights the keyword it was given.